The "Top Free" tab of the more-apps screen shows its list of recommended apps through a separate adapter of its own, so its rows can look and behave differently from the more-apps list shown elsewhere in the app. The tab should render the same `MoreApps_mainJson.TradingApps_innerJson` data with the shared more-apps list presentation. Promoted apps should then look and behave the same everywhere, and a second adapter no longer has to be kept in step.

Right now `TopFreeMoreAppsFragment` declares `topFreeAppsAdapter` as a `TopFreeMoreAppsAdapter` from the `moreapp.adapter` package. When the API call succeeds, it builds that adapter from `moreappsList`, the list returned by `response.body().getMoreapps_mainJsons()`. It attaches the adapter to `mRecyclerView` and calls `notifyDataSetChanged()`. A null body throws at that call and is caught below, so nothing is shown. That behaviour stays as it is. The problem is only which adapter draws the rows. I want this tab to use the same `StartMoreAdapter` from the main `adapter` package that drives the shared more-apps list. So I swap the import, the field type and the constructor call, and keep the fetch, error handling and RecyclerView setup untouched.

Doing it this way assumes `StartMoreAdapter` has a constructor that takes a `List<MoreApps_mainJson.TradingApps_innerJson>` and binds that same model. I still need to confirm this, along with whether it needs a Context or Activity for click handling or image loading, which the old adapter may have handled internally. After the switch I should check whether anything else still uses `TopFreeMoreAppsAdapter` and its row layout, and remove them if nothing does. A test should check that a successful response fills the RecyclerView with one row per item, that tapping a row behaves like it does in the shared list, and that a null body still leaves the list empty without crashing.